On the rank list screen, the user switches between sorting by distance and sorting by order count using a radio group. When a network response comes back, the list shows whichever list that response belongs to, even if the user has since picked the other tab. The list should only change when the response matches the sort the user has selected.

Results come back keyed by a string. A key starting with "1" is a fresh load and one starting with "2" is a load-more. A key ending in "1" is the distance list, and anything else is the order list. Today every branch updates its own backing list and then calls mAdapter.changeData with it without any condition. So a late distance response can overwrite the order list the user is looking at, and the reverse. Both requests probably run at the same time, or the user switches tabs mid-request, so whichever finishes last wins.

The fix is to keep updating mDistanceList and mOrderList as now, so each cache stays current. I will only push a list to the adapter when rg_choice's checked id matches: rb_distance for the distance list, and anything other than rb_distance for the order list. That mirrors the existing key rule. Switching tabs probably already re-feeds the adapter from the cached list, but the checked-change handler still needs a look to confirm. A test should fire a distance response while the order tab is checked and assert that the adapter keeps showing the order list, then switch tabs and see the cached distance data.